The TV purchase flow reaches the guided-step screens through calls to `GuidedStepSupportFragment.a(...)`. That single-letter name is unclear, and it is not the public static API that `GuidedStepSupportFragment` exposes under `add`, `addAsRoot` and `getCurrentGuidedStepSupportFragment`. Code written this way is hard to read and may not build against the library. Each step of the flow should keep its current behaviour: the loading step, offer recap, account creation, trial summary, payment, confirmation, failure and voucher screens, and the back-press handling. The only difference wanted is that every call goes through the documented method names.

Today `TvPurchaseDelegate` calls three different overloads, all named `a`. With an activity, a fragment and a container id it shows the first screen of a flow, in `showLoadingStep` and `showOfferPayment`. With a fragment manager and a fragment it pushes the next step: the status, trial summary, subscription, confirmation, error, offer, price, intro and payment fragments. With only a fragment manager it returns the guided step currently on top. `onBackPressed` uses that result in an `instanceof InAppBasketFragment` check. Because all three share one opaque name, I can only tell them apart by their arguments. A reader cannot tell whether a call adds a root screen or stacks a new step.

The fix is to call each static helper by its proper name. The three-argument form with an activity and container id becomes `addAsRoot`, because both call sites start a flow inside `containerId`. The two-argument form becomes `add`, which pushes a step through `fragmentManager`. The lookup in `onBackPressed` becomes `getCurrentGuidedStepSupportFragment`. The arguments stay the same at every call site, so only the method name changes, and the mapping follows the parameter lists one to one.

I prefer this over writing my own fragment transactions. The phone-side `PlayBottomNavActivity` does that with `replace(...)` on `play_main_container` and explicit `addToBackStack`. The guided-step helpers already handle the step entry and exit animations and the back-stack naming that the rest of the TV flow relies on. Hand-built transactions would probably break how `onBackPressed` finds the current step. Keeping the library calls also keeps the delegate small.

The root-versus-stacked distinction matters. `showLoadingStep` and `showOfferPayment` must stay roots in `containerId`. If I switched them to `add` on the fragment manager, back presses would probably walk into screens the flow does not expect. In the same way, none of the mid-flow steps should become roots, or the user would lose the way back. `onBackPressed` keeps its null check before the `instanceof` test, so the behaviour when no guided step is on screen stays the same. The `popped` flag logic next to it is untouched.

Other code uses the same pattern. `TvPurchaseActivity.showInAppError` pushes its failure `ConfirmationFragment` through the two-argument `a`, and it gets the same change to `add`. Other TV screens probably call these helpers too. I still need to search the project for any remaining `GuidedStepSupportFragment.a(` calls so the whole module compiles against one consistent API. I also need to check that the Leanback dependency version in use actually exposes `add`, `addAsRoot` and `getCurrentGuidedStepSupportFragment` with these signatures.

A test should pin down the flow, not the method names. After `showLoadingStep`, the `HubFragment` should be the current guided step in the container. After any of the stacked `show...Fragment` calls, the new fragment should be on top, and a back press should return to the previous step. `onBackPressed` should find the current guided step correctly, including when an `InAppBasketFragment` is showing and when no guided step is showing at all. A build check that no single-letter `a` calls remain would catch stragglers.